The stop-loss order tests each open the stop-loss open page the same way: they start it through EsUIApi.startStopLossOPenActivity with the "klineActivity" source, then pull the started intent off the shadow application and build the activity from it. That sequence is copied into five tests with small variations. It is noisy, it hides what each test is actually checking, and any change to how the K-line page launches this screen would have to be repeated by hand in every test. The test class should open the page in one consistent place. No test's behaviour should change.

Five tests in this class open EsStopLossOpenActivity through the same steps. Each calls EsUIApi.startStopLossOPenActivity("klineActivity", contract), then reads shadowOf(app).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). The first test keeps the intent in a local `Intent start` and chains visible(). The others inline the intent and call only setup(). The contract varies: the literal "CFFEX|F|IF|2501", a local `sugar`, or a local `index`. Everything after setup is test-specific, such as filling price, qty, loss or profit fields and clicking buy.

The duplication exists because each test rebuilt the launch on its own. It is worth collapsing because going through the public starter is the point: it checks that the real entry point produces a usable intent. That knowledge should sit in one place, not five.

I'll add a private static helper in the test class. It takes the contract number, calls the starter with "klineActivity", and returns the ActivityController after setup(). It gets the Application from RuntimeEnvironment.getApplication() itself rather than taking `app` as a parameter. That keeps the call site to just the contract, and it is the same instance the tests already use. The alternative is to skip EsUIApi and build an intent with extras directly. That would drop coverage of the starter and make the tests depend on extra key names, so I'm not doing it. I'm also not returning the activity itself, because callers need the controller to call visible() or to destroy it.

The one test that needs visible() can chain it onto the returned controller. Calling setup() and then visible() gives the same lifecycle as before, since the earlier code also called setup() first. Once the launch moves into the helper, the `Intent` import becomes unused and should go. The `shadowOf` import probably stays, because the helper still uses it. `Robolectric` is still used in the helper.

One thing to get right: getNextStartedActivity pops from the shadow's queue. Each test still starts exactly one activity and consumes it right away, so the ordering is unchanged. The queue is per application, and RuntimeEnvironment.getApplication() returns the same app the tests set up, so the intent lands where it did before. If some earlier step in a test started another activity without consuming it, the helper would pop the wrong intent. That was already true with the inline code, so the risk is the same. I'm keeping "klineActivity" fixed inside the helper because every caller passes it, and the helper's doc can say it mirrors the K-line Tools menu launch.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged and still assert the same outcomes. That covers the order text with the trailing label, the quantities, and the loss and profit prices. If a test starts failing with a null intent or the wrong activity, that would show the helper isn't consuming the intent the starter produced.